The order endpoints shared between the business-district and mall/zone sections (cancel, confirm receipt, request refund, order detail and order list) build the wrong URL when given a section prefix that contains a slash. The slash gets escaped, so the requests go to addresses the server does not recognise. The prefix should be placed into the URL exactly as the caller passes it, so these shared calls reach the right section.

Each of these methods in OrderService takes a `path` argument that fills the leading `{path}` of templates such as "{path}user/orderinfo/{id}/cancel/". The template puts `user/` directly after `{path}`, so callers probably pass a prefix that ends with a slash and may contain more than one segment. Retrofit's `@Path` URL-encodes its value by default, and that includes "/", which becomes "%2F". The result is one mangled segment instead of the intended directory, and the server probably answers with a not-found or similar error.

I could split each call into a separate method per section with a hard-coded prefix, or switch to `@Url` with full URLs. Both mean more methods and changes at every call site. Marking the `path` parameter with `encoded = true` keeps every signature and caller as it is and only turns off the escaping. The cost is that callers must now pass an already-valid path, because spaces or reserved characters will no longer be escaped. That should be fine if the prefixes are fixed strings, though I should confirm it. `id` keeps default encoding, which is harmless for an int. UserService's `getAllStockData` also takes a `path` argument through `@Path`, though it fills the middle of "zone/user/{path}/" rather than a leading prefix, and needs the same treatment, and I should check other services for the pattern too. A test with a mock server should assert that a prefix containing a slash shows up unescaped in the request path.